The playlist manager services cast literal nulls to String wherever they report an expansion error, for example when expansion fails, is cancelled, or returns no playlist. These casts add noise and make the calls harder to read. The error handling should read cleanly across these classes, with every error broadcast behaving exactly as it does now.

In the expand handling, every failure or cancel path calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. The first argument is always a null cast to String. The second is a null cast to String, playlist.id or listId. Those casts only matter if broadcastError has an overload that a bare null would make ambiguous or would select in place of the String one. So before dropping them I need to confirm that every broadcastError these callers can reach resolves to one signature. The same goes for the sibling PlaylistManager classes, which get the same cleanup, including the save path in one of them that passes filename and null.

I am taking this approach, not adding a named constant or a helper such as broadcastExpandError, because the calls are already clear once the casts go. The status and argument order stay the same at every call site. The activity gets the same kind of tidy-up: the varargs getString instead of explicit Object arrays, and the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants instead of 0 and 1. The goal is a build that compiles and behaves the same. A test should check that each error and cancel path still broadcasts a null first argument with the expected list id, or null, as the second.